The custom text view places each line's text horizontally by comparing the whole gravity value to a few exact combinations. Any other gravity, such as START|CENTER_VERTICAL or a plain LEFT, ends up at the wrong position, often pinned at 0. Horizontal placement should depend only on the horizontal part of the gravity.

Right now computeTextX reads getGravity() and tests it against exactly Gravity.CENTER, TOP|START and TOP|END. For TOP|START it returns x. For TOP|END it falls through to the offset calculation. Any other non-CENTER value returns 0, which throws away the incoming x. So BOTTOM|START, CENTER_VERTICAL|END, LEFT or RIGHT all land at 0, even though the vertical bits have nothing to do with horizontal placement. Also, because any value other than exactly Gravity.CENTER takes that branch, gravity like CENTER_HORIZONTAL|TOP returns 0 and never reaches the offset code below the branch.

I want to mask with RELATIVE_HORIZONTAL_GRAVITY_MASK so only the horizontal bits count, and keep RELATIVE_LAYOUT_DIRECTION so START and END survive. Anything that is not CENTER_HORIZONTAL and not END or RIGHT returns x, which covers START, LEFT and no horizontal bits at all. END and RIGHT still reach the existing offset line. I am leaving that formula alone, including the odd division by 1. The centered path further down still needs a look, because its math is not part of this change. Tests should pin down that START, LEFT, BOTTOM|START and CENTER_VERTICAL|START all return x, that END and RIGHT with any vertical bits take the offset path, and that CENTER_HORIZONTAL with a vertical bit reaches the centering branch.